Tapping the beauty/camera button on the home screen opens the camera screen even when the user denies the storage or camera permission. The camera screen should open only when both permissions are granted. A denial should leave the user on the home screen.

The click handler on iv_beauty calls RxPermissions(this).request with WRITE_EXTERNAL_STORAGE and CAMERA and launches XCameraActivity in the success callback. It ignores the value that is emitted. For a combined request, RxPermissions emits a Boolean: true only if every permission is granted, false if any is denied. So a denial still reaches the success branch and opens the camera. The fix is to take the emitted `granted` value and launch only when it is true. I could switch to requestEach or ensureEach, but this call site only needs an all-or-nothing check, so checking the Boolean is the smallest correct fix. The empty error handler stays as it is, and the comment needs updating so it says the camera opens on grant, not on emission.

The test should answer the permission request with a denial. It should then check that no started activity targets XCameraActivity. After advancing the clock past the throttle, it should tap again, grant the permissions, and check that XCameraActivity starts.